The splash screen's token refresh calls the token-conversion use case through an awkward, unclear construct with an extra null argument, and gets back an untyped result. Reading the new token from it should be type-checked, so a broken response shape surfaces at compile time, not at runtime.

Right now `refreshUserToken` passes `TokenConversionCoroutine(userId, token, null)` as the only argument to `runBlocking`. Because it is passed positionally, it is unclear whether it fills the context slot or the block slot. The trailing null has no clear meaning. The use case in the network package is really a function, `tokenConversionCoroutine`, that returns a `suspend CoroutineScope.() -> ...` lambda. That lambda is typed as returning `Any?`, so `response.data?.token` has nothing to check it against. I'll narrow the lambda's return type to `IHttpResponse<UserLoginModel>` and call the function with just `userId` and `token`. I'll pass the result as `block =` so it can't be mistaken for a coroutine context.

The surrounding logic stays the same. Success still needs both code 200 and a non-null token, and the early return still works because `runCatching` is inline. Other callers of the old capitalised name probably need the same update. A test should check two things: a 200 response with a token yields that new token, and a 200 response with null `data` or a null token is treated as failure.